Withdrawing to a bank card fails when the amount has a fraction of a yuan, such as 0.5. The screen should accept such amounts, check them against the available balance, and submit them. It also should not crash when the wallet or card data has not loaded.

In SaveToBankActivity the confirm handler compares Integer.parseInt(takeMoney) against walletResp.data.list.get(0).free_money. An input like "0.5" makes parseInt throw a NumberFormatException, so a valid decimal amount cannot be withdrawn. The same line also dereferences walletResp and its nested list without checking them, so pressing confirm before the wallet loads probably crashes. The card click handler has a similar problem: it reads bankCardResp.success before the existing null check inside it, so that inner check does nothing.

I'll parse the amount with Double.parseDouble and compare the double against free_money. If parsing still fails, I show the "请输入金额" toast, focus moneyInput and return. Before comparing, I guard walletResp, data, list, and an empty list, and show "网络异常" if any are missing. For the card handler I add a null check to the outer condition. A test should sign in as a seeker, type 0.5 in the amount field, and expect the "申请成功" toast. Whatever minimum-amount rule applies elsewhere still needs a look, since that test expects the request to go through.